The reminder ("alarm") section of the calendar detail screen no longer builds against the current calendar UI model, design-system components and bottom-sheet helpers. Its preview is out of date in the same way. Several sibling layers of this screen are being moved onto the same APIs, and this section needs to follow so the detail feature compiles again.

The section's behaviour must stay exactly as it is:
- The alarm toggle remembers the last reminder type, and None never comes back when the alarm is switched on again.
- The time and all-day reminder rows open their pickers.
- Each interaction still sends its analytics event.

ReminderLayer is written against an older shape of things. It reads CalendarUiModel through suffixed accessors like reminderActionTypeValue, timeScheduleReminderValue, allDayScheduleReminderValue and categoryColorIdValue. It takes baseColor as a raw Long. It calls a lowercase sectionTitle and uses CalendarReminder parameter names such as reminderEnabled, alarmEnabled, onAlarmToggled and onReminderActionTypeSelected. It opens pickers through member calls on the sheet state, and its preview builds a CalendarSheetState by hand with a sheet type and an open-intent flag. The model and components have moved on, and the sibling ShareLayer and CalendarDetailContent are being rewritten to match. That tells me what to expect:
- plain property names such as reminderActionType, categoryColorId and title
- ReminderActionType.defaultAction as the fallback for None
- SectionTitle as the section header
- colorOfCategory and fillTextColorOf as functions that take the color id

I am porting this file onto that vocabulary, not redesigning it. baseColor becomes a Compose Color. The detail content already computes selectedColor with colorOfCategory(newUiModel.categoryColorId), so the caller probably has a Color to hand, and passing it straight into CalendarReminder's color parameter avoids a conversion. fillTextColor is computed from categoryColorId and goes in as secondaryColor. The other CalendarReminder arguments map one to one: checked, enable, onReminderClick and onReminderOptionClick. The reminder pickers become showReminderSheet and reopenReminderSheet calls that take the state explicitly, with selectedReminder and onSelected. I keep the split the file already has: the time-schedule row uses the show variant and the all-day row uses the reopen variant. I also add the same file-level opt-in for the experimental material and material3 APIs that the sibling files carry, because the sheet helpers probably need it.

I considered an alternative: compatibility extensions that keep the old names, such as a categoryColorIdValue accessor or member-style showReminderSheet on the state. That would shrink this edit but leave two vocabularies in the module. The neighbouring layers are clearly migrating outright, so I do the same.

The behaviour I must preserve is subtle:
- The remembered reminderActionType is seeded once at first composition. A stored None is replaced by the default, so turning the alarm back on never sends None.
- When the toggle goes off, the current type is stashed from newUiModel before the UpdateReminderType event clears it.
- checked stays true only when alarmEnabled is true and the type is not None.
- When a time or all-day reminder is null, the click opens no sheet but still hides the keyboard and sends its analytics event.

Each onSelected keeps dispatching UpdateTimeScheduleReminder or UpdateAllDayScheduleReminder and then dismisses the sheet. The Nds.sendEvent calls keep their screen, category and action values.

The preview switches to CalendarThemeContent and a remembered sheet state that starts hidden with no items. It uses colorOfCategory(0) for the base color and gives the model a plain title. I update the preview comment to match. Any other caller that passes baseColor as a Long needs a look and must now pass a Color.

For tests, the key behaviours to pin down are the alarm round trip and the null-reminder case:
- Start with a model whose type is None and turn the alarm on: the event carries the default action.
- Start with a concrete type, turn the alarm off and back on: the same type is sent again.
- A null timeScheduleReminder or allDayScheduleReminder opens no sheet but still reports the analytics event.

A rendering check of the preview would also catch any remaining signature mismatches.